After the operation permit is submitted, the app treats a rejected submission as a success. It updates the permit as if the server accepted it. When the server answers false, nothing should be updated and the user should see a short failure message instead.

Right now the success callback in OperationPermitPresenter ignores the Boolean it receives. It always posts the locally held car on RxBus under "UPDATE_OPERATION_PERMIT". Whatever listens on that event probably refreshes its permit state from a submission the server turned down, and the user gets no sign that it failed. I'll branch on the result. When it is false, I show a short toast ("营运证认证失败") and skip the post. Otherwise I keep posting the car as before.

I'm using Boolean.FALSE.equals(result) rather than unboxing. A null result then falls through to the old posting path and won't throw. Only an explicit false is treated as a failure. The event still carries the car that was sent, not server data, so the comment should say that. The throwable handler is a separate path and I'm leaving it alone. A test should check that false produces the toast and no post, and that true and null both still post the car.